Hiding an app does not take it out of the app drawer. The drawer's list only changes after an app load, so a hidden app stays visible until the next load, and unhiding it does not bring it back either. The drawer should follow hide and unhide as they happen.

Today GLTopContainer hands the drawer the items of its apps only in onAppsLoaded, after each load. It builds them from AppInfoLoader.getDrawerApps() through DesktopItemBuilder. Hidden apps are kept in ItemCache under HideFolder2.CONTAINER as boolean values keyed by component. Nothing watches that container, so flipping the flag changes nothing on screen until something starts a reload. Forcing a full reload would work, but it is heavy for a one-app toggle. Instead I'll have the container implement ItemListener on HideFolder2.CONTAINER. It registers where the loader is set up and unregisters in cleanup(). Its callback rebuilds the drawer list on the UI thread via TaskExecutor.runOnUi, because the cache may notify from the worker. I'll rename onAppsLoaded to refreshDrawer so both paths share it. That relies on getDrawerApps probably already skipping hidden components, which still needs a check.

The test starts the launcher and confirms "Mail" is in drawer_search. It then sets the hide flag for com.example.mail/.Main through TaskExecutor, settles, and expects the cell gone. Clearing the flag should bring the cell back.